The main screen's click handling no longer matches the activity's current controls. It still expects the old new-game, continue, time-mode, submenu, back, sound, music, restart, replay and rate buttons. The screen now offers play, time attack, settings, scores, achievements, how-to-play, sign-in and sign-out, along with in-game hint, next-level, level-list and purchase controls. Every control on the screen should trigger its intended action, both promo buttons should open the current promotional link, and buttons that no longer exist should drop out of the dispatch. Until then, taps do nothing or reach the wrong action.

Right now `onClick` compares the tapped view against a long chain of activity fields. These include `newGameButton`, `continueButton`, `timeModeButton`, `menuButton`, `rateButton`, `replayButton`, `soundButton`, `musicButton`, `restartButton` and `backButton`. The back branch does its own submenu bookkeeping: it calls `closeSubMenu`, clears `subMenuOpen` and swaps the visibility of `mainMenuLayout` and `subMenuLayout`. The rate branch hardcodes a market link with a fixed package id. Replay only acts when `gameMode == 2`. The activity has been reorganised since then. Its state field is now `screenState`, it advances with `nextLevel()`, it exposes `nextImage` and it refreshes through `updateViewsForState()`. The old field names here probably no longer line up with what the activity declares, and that still needs a check against the current `Main`.

I want the listener to be a thin router again. Each field the activity actually exposes maps to exactly one activity method. `playButton` opens the difficulty chooser, `timeAttackButton` shows the time-attack dialog and `settingsButton` opens preferences. `howToPlayButton` shows the help dialog. Inside a level, `helpImage` buys hints, `nextImage` advances the level and `shotButton` opens the level list. `prmButton` and `tyfButton` both start the product purchase, so they share one branch. `moreGamesButton` and the new `colorisButton` both open the promo link, taken from `App.instance.promo.getAdUrl()` instead of the old remote-config getter. The submenu logic, the sound and music toggles, restart, replay and the hardcoded rate link all go away. I keep them out rather than leaving dead branches, because their fields are probably gone. This also matches the move away from the hardcoded package path elsewhere.

Sign-in and sign-out get their own branches. Sign-in calls `recordLastShown()` before `beginUserInitiatedSignIn()`. Sign-out calls `signOut()` and then `updateViewsForState()`, so the buttons reflect the new state straight away. The leaderboard and achievement branches keep their `isSignedIn()` guard and their not-available message. Only the compared fields change, to `scoreButton` and `achievementButton`. The leaderboard branch still carries its comment about request code 5001. `profileButton` stays as it is.

Edge cases: a tap on a view that matches no branch should still fall through silently. The shared branches compare with `||`, so either button of a pair triggers the same single action. I should confirm that every method named here exists on the activity with matching visibility. I should also confirm that each button actually has this listener attached. Otherwise a control that looks wired will do nothing.

A test should pin down the mapping from each control to its one activity call. It should check that both promo buttons open the same URL from the promo source, and that both purchase buttons call the same method. It should also check that sign-out refreshes the view state. For scores and achievements, it should check that the signed-out path shows the message and does not start the activity.